The dictionary word feedback screen is out of step with the rest of the app. It reads the signed-in user and languages through old preference properties, with hard-coded fallbacks of "en" and "devi". It wires its close action to a view the chat layout may no longer expose, and hands the comment list a parameter under an outdated name. Comments should be sent and fetched with the same language code and dictionary identifier the app uses elsewhere, so a comment posted on a word is still listed, with its author's name, when the screen is opened again.

Right now FeedbackDictionaryActivity does several lookups through a nullable preferenceHelper. It reads preferenceHelper?.user for the sign-in checks in view setup, in handleEditTouch and in handleLike. For both submitting and loading feedback it takes preferenceHelper?.targetLanguage with an "en" fallback and preferenceHelper?.uiLanguage with a "devi" fallback. I can't tell what "devi" is meant to mean. These two values go into viewModel.submitFeedback and the load call, and they also show up in the Logger2 lines, so they decide which bucket a comment lands in on the server. If they differ from what the rest of the app uses, or if the fallbacks are hit, a comment can be posted under one key and looked up under another. The user would then never see it again.

The fix is to use the helper's current API directly. getUser() returns the user, and getCurrentLanguageCode() gives the target language. The second value is the dictionary database name, which DatabaseDownloader.getDbFileName(target, false) already computes. That is better than trying to repair the uiLanguage property, because the downloader is probably where the app decides which dictionary a language maps to, so submit and load will agree with it by construction. I am not sure what the false flag selects. I need to check that it picks the same name the dictionary screens use and not a variant. The new call replaces the "ui" argument in both handleSend's non-edit branch and the data-loading function, so posting and fetching stay symmetric.

Because preferenceHelper is no longer treated as nullable, the safe calls go away. The null checks on the user stay. Each site still tests for user == null or an empty rememberToken. In view setup that decides whether the touch listener is attached at all. handleEditTouch repeats the check, so a user who signs in later is not blocked, and it only reacts on ACTION_DOWN, so one gesture produces one dialog. handleLike likes only when a token is present and otherwise goes down the sign-in path. None of that logic changes, only how the user is read.

The other adjustments are mechanical. The close action moves from closeButton to avatar, since the chat layout binding probably exposes avatar as the header view that should dismiss the screen, and it still calls finishWithResult. The insets call becomes with(WindowInsetsHelper) { applyBarsInsetPaddingRequested(rootView) }, which matches the helper's receiver-style signature. FeedbackAdapter now takes userStore, not sharePrefUtils, and the activity passes preferenceHelper under that name. The adapter reads userStore?.getUser()?.uid to decide whether soundImage, the edit and delete trigger, is shown. It also uses ViewCompat.setBackgroundTintList to clear the leftIcon tint.

There are some edge cases. If the intent's "word_search" extra is missing or empty, searchWord is "" and no search is made, and that stays the case. getCurrentLanguageCode() is assumed to always return a usable code. If it can return something unexpected, getDbFileName will produce a name the server doesn't know, and I should check that before relying on it. Editing an existing comment goes through the other branch of handleSend, which clears editingItem and the input field. That branch does not use these language values.

A Robolectric test should cover the round trip. Save a user with remember token "t7" and id 7, and sign that token in on the stub server as "Anna". Open the activity with "word_search" set to "Haus", type text into the input, tap send, and wait for one entry in the adapter's current list. Then open a fresh instance and assert that it loads exactly one comment, with the same text and the author name "Anna". That catches any mismatch between the keys used for posting and for loading.